The officer home screen (MainActivityPtg) still answers the "Profil" and "Ganti Password" menu items by opening the profile and change-password screens. These entries should no longer lead anywhere from this screen, so the officer menu only offers its remaining actions.

Right now the item-click handler in MainActivityPtg switches on the menu label. Next to "Scan QR Sapi" and "Identifikasi Sapi" it has cases for "Profil", which starts ProfilActivity, and "Ganti Password", which starts GantiPassActivity. I want to drop both cases and their imports. The neighbouring cases, and each one's break, stay as they are. After that, a click on either label falls through the switch and does nothing. I won't add a fallback toast, because it would just cover up a dead entry.

That only holds if nothing still produces those labels for this screen. So I still need to check where the officer menu items are built, probably a string array or adapter, and remove them there too. I also need to find whether another screen still opens ProfilActivity or GantiPassActivity, before anyone treats those activities as unused. A test should click the remaining items and check that the expected activity starts. It should also check that neither the profile nor the change-password screen can be reached from this menu.